The EmojiItem table adapter, like the other DBFlow model adapters in the project, extends an opaquely named base class. It overrides its hooks under one-letter names such as f, q, n, i, x, w, I, A and d, and uses a cursor reader and query builder whose names say nothing. It is hard to tell which method returns the creation SQL, which fills a model from a row, and which answers the existence check. Reviewing or changing the table is error-prone as a result. The adapter should read against DBFlow's public ModelAdapter API under its real names, with no change in behaviour.

Today EmojiItemTable extends c_2<EmojiItem> and pulls in k_2 and g_2 from short package names. Reading the bodies, I can work out what each override is for. f returns EmojiItem.class and q builds a new EmojiItem. n copies columns out of a g_2 into the model, using f for the integer columns id and type and j for the text columns pic1 to pic4. i builds an OperatorGroup keyed on id. x, w, I and A return the CREATE TABLE IF NOT EXISTS, INSERT, UPDATE and DELETE strings. d checks existence through k_2.d().a(EmojiItem.class).e(i(emodel)).hasData(db). The roles are clear from context, but the names tell me nothing, and that is what makes the file hard to review.

These hooks map directly onto DBFlow's ModelAdapter contract, so I am retargeting the class onto ModelAdapter<EmojiItem>. The overrides become getModelClass, newInstance, loadFromCursor, getPrimaryConditionClause, getCreationQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery and exists. The cursor type becomes FlowCursor, read with getIntOrDefault and getStringOrDefault. The condition is built with OperatorGroup.clause() and and(...). The existence query becomes SQLite.selectCountOf().from(EmojiItem.class).where(...). The file already imports DBFlow's Property, IProperty, DatabaseStatement and DatabaseWrapper, so moving the rest onto the same library is the consistent choice. Keeping the short names and adding comments would leave the mismatch in place.

The matching has to be exact. Because each method carries @Override, the compiler will catch a name that does not line up with ModelAdapter. It will not catch a semantic mismatch, such as putting the update string under the delete name. I am carrying each SQL string over unchanged under the getter that matches its meaning. I am also keeping the int-versus-string reads per column, so nullable pic fields still come back as null-or-string and id and type as ints. I am not changing the schema, the primary key or the fact that existence is decided by id alone. The SQL strings stay character for character the same.

This cannot be done for one adapter alone. The base class, cursor and builder types are shared, so EmojiDescTable, StickerModelAdapter and PushRecordAdapter get the same treatment. In those files, s() and the on.* cache types become createModelCache returning ModelCache and SimpleMapCache, and D() becomes getInsertStatementQuery. StickerModelAdapter's comment about bind positions also mentions D() and w(), so it needs updating to the new names. There are probably further adapters and some callers that invoke the old short names directly. Those still need a look, because any leftover call to x() or d() will fail to compile once the old base class goes away.

There are a few edge cases to keep an eye on. getIntOrDefault and getStringOrDefault need to behave like the old f and j on a missing or null column. I expect both return a default rather than throw, but that is worth confirming. getPrimaryConditionClause is now called from exists by its new name, so I must not leave a stray call to i. The table name and the bind methods are not part of this rename, so they should keep their current names.

A test should pin down behaviour, not names. Inserting an EmojiItem with some pic fields null and reading it back should give the same values. exists should return true for a stored id even when pic or type differ, and false for an unknown id. The creation query should stay idempotent against an existing table. Running update and delete through the adapter should touch only the row with the matching id.